Two places in Shell, launchPersonalization and the startup code that sizes the wallpaper, cast the result of WallpaperManager.getInstance(this) to WallpaperManager. That method already returns that type, so the cast does nothing and only adds noise and IDE/lint warnings. Clean it up without changing behavior.

In launchPersonalization and in the initialization block right after WallpaperChangedBroadcastReceiver.getInstance().init(this), the code gets the wallpaper manager with an explicit (WallpaperManager) cast around WallpaperManager.getInstance(this). The static getInstance already returns a WallpaperManager, so the cast is redundant. It probably comes from the older pattern of casting the result of getSystemService. It adds nothing at runtime, and the compiler or IDE flags it as an unnecessary cast. I want the declarations to read plainly.

The fix is to drop the cast at both call sites and keep the local variable type as WallpaperManager. Switching to getSystemService(WALLPAPER_SERVICE) would bring the cast back, so it isn't worth it. Everything after the lookup stays the same: the comparison of getDesiredMinimumWidth and getDesiredMinimumHeight against Shell.define.SCREEN_WIDTH and SCREEN_HEIGHT, and the suggestDesiredDimensions call. No other files are involved and no new test is needed. A successful compile with the warning gone confirms the cleanup, and the existing behavior of suggesting wallpaper dimensions only when they differ should stay as it is.